After the user crops a photo in the record screen, the stream opened on the cropped image URI is never closed, so a file handle leaks each time. The stream should be closed whether or not decoding succeeds, and any failure should be logged rather than crash the screen.

In the request-code 3 branch of onActivityResult, MyRecordActivity passes getContentResolver().openInputStream(tempUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The catch only covers FileNotFoundException, which is all the open call can throw today. The other photo-picking screens (OldPeopleActivity, MineActivity) have the same pattern, so I'll apply the same fix to each of them.

I'm using try-with-resources on an InputStream over a manual finally block. It is shorter, and it closes the stream even when decodeStream throws or returns null. Closing can throw IOException, so the catch has to widen to IOException. That still covers FileNotFoundException, which means the old import goes and the IOException and InputStream imports come in. If the URI yields a null stream, try-with-resources skips the close. Whether decodeStream copes with a null input probably still needs a check. A test should confirm that a valid crop result still reaches setPicToView and that the stream is closed afterwards.